The call-theme database code talks to the database through opaque helpers with short, unclear names (a single-letter `c`/`p`/`j` trio around writes, an `F` query helper, a `y_2.a` return value) instead of the Room API the app already builds on. Nobody can tell what a call does, the writers and queries do not line up with the generated `AppDatabase_Impl`, and maintenance is risky. The call-theme data access should read and behave as ordinary Room code: same transactions, same queries, same results.

Right now `CallThemeOperation.call` has two paths. The default one runs a count-style query through `e_2.F` with the `p_2` source's database and a `u_2` query, then reads an int from the first row. Case 0 inserts one `CallTheme`: it casts the holder's database to `s_2`, calls `c()`, writes through `CallThemeWriter.insert`, calls `p()`, runs `j()` in a finally block, and returns `y_2.a`. `finalize` releases the `u_2` query in case 1. Those helpers line up exactly with Room's begin/setSuccessful/end transaction pattern, `DBUtil.query`, `RoomSQLiteQuery.release` and Kotlin's `Unit.INSTANCE`, so I'll use the real types. No parallel wrapper layer.

The insert adapter becomes an `EntityInsertionAdapter<CallTheme>`, so the single-row write casts to that and calls `insert`. `holder.database` is now a `RoomDatabase`, so the `s_2` cast goes away. `DBUtil.query` takes the database, the query, `false` for maybeCopy and a null signal. That should keep the existing cursor behaviour, though I still want to confirm that `e_2.F` did not wrap the query in a transaction. The try/finally has to stay so a failed insert still ends the transaction. The `p_2` cast in the count path stays until that class is dealt with separately.

Sibling code moves in step. `CallThemeListInsert` switches to `EntityInsertionAdapter.insert(Iterable)`. `CallThemeListQuery` switches to `CursorUtil`, and there the id column lookup with an empty name becomes "id". `AppDatabase_Impl` builds a `CallThemeDaoHolder`. A test should cover these: insert a theme and read it back, check the count query returns the number of rows, and check that an exception thrown inside the insert leaves the row unwritten.